When the music screen binds to the player, it reads the track's total duration from its URL on the UI thread. Since that lookup goes over the network, the screen can freeze or hit NetworkOnMainThreadException. The duration should load in the background and still appear in the total-time label.

In the service-connection callback, after bindPlayerCallback(), the activity takes the current track's audioUrl and calls BLMusicActivity.getAudioDuration synchronously. It parses the result with Integer.parseInt and writes it into total through CommonUtil.stringForTime. The lookup probably reads remote metadata, so this runs blocking I/O on the main thread. That is the cause of the stall, or of a crash on newer Android versions.

I'll move the lookup and parse onto a plain background Thread and post only the setText back with runOnUiThread, because views must be touched on the UI thread. An executor or coroutine would be heavier than this one-off needs. audioUrl is captured before the thread starts, so changing currentIndex later won't affect it, though a late result could still overwrite the label for a newer track. A null result still skips the update. A non-numeric string still throws, now on the worker thread. The activity may also be gone by the time the result arrives. A test should check that the label shows the formatted duration and that nothing blocks the main thread.